In the phase maintenance dialog, Hibernate sessions are not always closed. When loading the phase list, computing phase statistics or deleting a phase, any exception after the session opens skips the close call and leaves the session open. The handlers that move a phase up or down open a session and never close it at all. Over a working session this leaks connections and can eventually exhaust the pool or hang the application. Every session these actions open should be released, whether the action succeeds, fails or is cancelled, without changing what the user sees.

Right now actualizaModelo and EstadisticasNumeroFases declare `session` inside the try block, open it, do their work and call session.close() as the last statement in the try. If anything throws between the open and that close, such as the list lookup, the cast to Plantilla or a query, control jumps to the catch. The catch only shows a JOptionPane, so the session stays open. The delete button's listener has the same shape, with the session declared and opened inside the YES_OPTION branch. The move-up and move-down handlers are worse: they open a session after reading the selected Plantilla and then call actualizaModelo with no close anywhere, so every move leaks a session even when nothing fails.

For the three try/catch methods, I will move the `Session session=null` declaration above the try so a finally block can see it, and release it there through UtilidadHibernate.cerrar. A shared helper is better than writing `if (session != null) session.close()` in each finally, because there are several call sites and the null check is easy to get wrong. I am leaving the existing session.close() calls inside the try blocks alone to keep the change small. That means cerrar will sometimes get a session that is already closed. I still need to confirm it handles that (and null) quietly, probably by checking isOpen(), and does not throw from inside a finally.

In the move handlers, the session that is opened seems to do nothing before actualizaModelo opens its own. The smallest fix that stops the leak is to close it right after opening. I am not redesigning those handlers here.

Edge cases. In the delete listener, if the user answers anything other than YES, the session is never assigned, so the finally sees null. The same happens in actualizaModelo if getSessionFactory() or openSession() itself throws. Both cases depend on cerrar accepting null. In actualizaModelo a transaction is begun, and an exception leaves it uncommitted. Closing the session still releases it, and the user-facing error dialog stays as it is. Because the declaration moves out of the try, the listener's `session` becomes a local of actionPerformed. That is fine, since nothing in an inner scope captures it.

A test should check that after each action (list refresh, statistics, delete confirmed, delete cancelled, move up, move down) no session from these calls is still open. It should cover both the normal path and a forced exception, for example an invalid selection index. It should also check that the error dialog path still runs and that cerrar on an already-closed or null session does not throw.